The media notification always requests compact-view actions 0, 1 and 2, even when the playback state doesn't offer skip-previous or skip-next. Fewer actions then get added, and the compact view can point at indices that don't exist. The compact view should show only the actions actually present.

Right now the MediaStyle is built with setShowActionsInCompactView(0, 1, 2) no matter what. I expect the action buttons are added conditionally, probably previous only when ACTION_SKIP_TO_PREVIOUS is in state.actions, then play/pause, then next only when ACTION_SKIP_TO_NEXT is set. I still need to confirm that against the builder code above this spot. When one or both skip actions are missing, the notification has fewer than three actions. The hardcoded indices then point past the end, which MediaStyle may reject or which leaves the compact layout wrong.

The fix is to derive the indices from the same flags. I count one for play/pause, add one for each skip flag present, and return the sequence 0 until that count. I can pass it with the spread operator. This only stays correct if the flag checks match the ones that add the actions, so the two must stay in sync. A test should cover each combination of skip flags and check that the compact indices never go past the number of added actions.